CommissionDateUpdater's coroutine entry point casts its receiver to an unclear type, u1223.u116c_2, instead of the standard coroutine scope type. This hides what the receiver actually is. It should be typed as kotlinx.coroutines.CoroutineScope, consistent with the other suspend blocks being aligned the same way.

Today invoke(Object, Object) in CommissionDateUpdater casts its first argument to u116c_2, imported from u1223. It then passes that and the continuation-like u3fb0.u121b_2 to create, and runs invokeSuspend with u1135_2.㣦. The receiver is the coroutine scope, but the odd name makes that hard to see, and it will differ from the related actions and coroutines that are moving to CoroutineScope. I will replace the import and the cast with kotlinx.coroutines.CoroutineScope and leave the continuation type, the unit value and the call flow as they are.

The create override further down probably still declares its first parameter with the old type. It needs a look so the cast and the signature agree. The same check applies to the superclass u3aab.u3d6f_2. A test should confirm that invoking the updater with a real scope still runs the body and still returns what invokeSuspend yields.